The process-wide singleton that tracks open activities is named UserProxy. That name suggests something about users or authentication, not an ordered list of activities. It misleads anyone reading BrowserAct or the other activities that register with it. The class should be renamed to say what it does, and nothing else should change.

Right now BrowserAct.onCreate calls UserProxy.getInstance().addActivity(this) before it requests FEATURE_NO_TITLE and sets up the transparent status bar. The class itself only holds an ArrayList of activities in the order they were added. It drops finishing or destroyed ones and clears them all on onTerminate. Nothing in it touches users, so the name is the whole problem. I'm renaming the class and its constructor to ActivityStack, making getInstance return ActivityStack, and moving the file to match. I'm not adding a new holder next to it, because that would leave two singletons tracking the same activities.

Every caller has to follow. That covers BrowserAct, OptionAct, GameListAct, AboutAct, GameCheat, GameDetail (including its exit menu calling onTerminate), and MyApplication's getTopActivity and trackActivity. In each place the import and call change and the order in onCreate stays the same. I still need to search the project for other references, such as reflection or manifest strings. The proof is a clean compile plus a check that the exit menu still finishes every tracked activity.